The friend-request acceptance test plants its own notification in the test chat host's notification store, so it never checks that the host makes a notification when one user asks to befriend another. After the user accepts, the test only checks friendship, not that the notification is marked handled. The test should cover the real notification flow from request to acceptance.

Today aFriendRequestNotificationIsAccepted calls chatHost("friend/add/amy61/chatter61") and then builds a map by hand, with id, title, from, description and status "0", and puts it into ChatTestSupport.chatHost.notifications for chatter61. The test therefore passes even if the host's friend/add route never makes a notification, and the hand-built fields may not match what the host would really produce. After acceptance, the wait condition checks only that friend/is/amy61/chatter61 returns "true", so a notification that is never moved out of status "0" would go unnoticed.

I plan to drop the manual seeding and rely on the friend/add call to create the notification. That means the test host, in another file, has to record a notification on friend/add and mark it status "1" on acceptance. It also probably needs a notification/<user> route the test can query. I extend the wait so it also needs chatHost("notification/chatter61") to contain "status":"1". Then the test pins down both the friendship and the handled notification. Since the map no longer exists, the Collections, LinkedHashMap and Map imports go away.